The upgrade check in the download service doesn't compile. It treats the Aliyun token in the CheckUpgradeRsp reply as a plain string, but that field is now a structured OSS token. The service needs to accept the structured token so the app builds and can fetch upgrades again.

In DownloadService.doCheckUpgrade I read download_url, file_md5 and aliyun_token from the CheckUpgradeRsp. I store the token in a String local. The compile error suggests the response bean's aliyun_token field is now typed as AliyunOssToken from the pb.bean package, so assigning it to a String no longer compiles.

The straightforward fix is to type the local as AliyunOssToken and import it, not to convert it to a string. Flattening it would throw away whatever structured fields the OSS download probably needs. I still need to look at how the token is used further down in the method and in whatever it is passed to, probably a FileTask or download helper. Those signatures may also need to take the structured token. I should also check how a null token in the reply is handled.

A test should build a CheckUpgradeRsp with an AliyunOssToken set. It should then confirm that the same object reaches the download step unchanged, and also cover the case where no token is present.